When the phone's own TTS lane gives up playing, for example after its audio track repeatedly fails to recover, ttsMuted() still reports that the phone is handling navigation speech. The remote mixes then keep leaving navigation out, so guidance is heard nowhere. Once the TTS lane has given up, the remote mixes should include navigation again, just as they do when TTS is disabled. That way guidance prompts are never lost.

Right now ttsMuted() returns true whenever no owner holds the sound and the TTS lane is not disabled. It does not look at the lane's gaveUp state. That field is a plain boolean on the lane object, next to paused and hinted. Judging by its name and its neighbours retryAt and recovery, the lane's own playback and recovery code sets it, probably once retries run out. Because of this, a TTS lane that has given up still tells the remote mixes (ProjectionPcm navigationAbove) to leave navigation out. The result is that nothing plays navigation.

The fix is to add !tts.gaveUp to the ttsMuted() condition. ttsMuted() is probably read from the mixing threads, not the lane's own thread, so I'm moving gaveUp into the volatile declaration next to disabled and taking it out of the non-volatile group. Without that, a reader could keep seeing a stale false. Another option is to set disabled when the lane gives up. But disabled probably means the user turned TTS off, and mixing the two would blur that meaning and make it hard to clear. Keeping the two flags separate and checking both keeps the meanings apart. I also need to check that the code that resets gaveUp, for example on a new format or a recovery, still compiles and behaves the same now that the field is volatile. Local media ducking after TTS chunks does not matter here, because a lane that has given up produces no chunks. I'm also updating the header comment so it says TTS must be neither disabled nor given up.

A test should cover three cases. First, with no owner and the TTS lane given up, ttsMuted() returns false. Second, once gaveUp clears, it returns true again. Third, muted() and disabled still force false.